The PLN electricity screen loses its data when Android recreates the fragment, for example after a configuration change or after the process is restored. The electricity field then comes back null, and the screen breaks or crashes. The fragment should keep its electricity data across recreation, the same way the other PPOB screens are meant to.

Right now `newInstance` puts the `PpobResponse.Data.Electricity` object straight into a plain instance field on the new `PlnFragment`. When the framework restores a fragment, it uses the no-arg constructor and restores only the arguments Bundle and any saved instance state. That means `electricity` is null once recreation happens, and `initView` probably dereferences it. The fix is to put the object into the arguments Bundle under an "electricity" key and read it back in `onCreateView` before `initView` runs. Saving it in `onSaveInstanceState` would also work, but arguments are the standard way to hand a fragment its creation data, and they survive by default.

This only works if `Electricity` is Serializable. I'm making that model implement `Serializable`, but the `PpobElectricity` items in its list must be serializable too, and that still needs a check. The PDAM and Pulsa fragments get the same treatment. A test should rotate the device or simulate process death on the PLN screen and confirm the data is still there.